ImageLabelSample carries clutter that obscures what it demonstrates. It declares a nullable Image variable, then reassigns it, and imports Image only to support that. Since this is sample code people copy from, the MediaImage-to-ImageLabel step should read as plainly as possible, with no behaviour change.

Inside the try block, the code declares `Image mi = null`, calls `small.use()`, assigns `mi = small.getImage()`, builds an `ImageLabel` from it, and adds that to the panel. The variable is never read again. It only exists because it was declared up front. I can pass `small.getImage()` straight into the `ImageLabel` constructor and add the result to `panel` in one statement. That also makes the `com.nttdocomo.ui.Image` import unused, so it goes. The call order is unchanged: `use()` still runs before `getImage()`, which the existing comment insists on.

Exceptions behave as before. Anything thrown by `use()` or `getImage()` still lands in the catch block and adds the "GIF失敗" label, because the whole expression stays inside the same try. The sibling samples have the same pattern and get the same cleanup. A check only needs to confirm that the image label still appears and that the fallback label still shows on failure.